Tests in this Robolectric suite leak into one another. An HTTP query a test started can still be running when that test finishes, and whatever it posts to the main thread then lands in the next test. Today that only gets cleaned up when the next test begins a fresh process. Each test should instead finish its own in-flight queries and discard their pending main-thread messages as it ends, so no test sees another's leftovers.

Right now `newProcess` does the cleanup at the start of the next test. It waits up to 20000 ms, polling every 10 ms, while any thread's stack holds a frame whose class name starts with `httpjob`'s name. Then it calls `BA.handler.removeCallbacksAndMessages(null)`. After that it resets module fields, builds a new `BA` and reruns `main.initializeProcessGlobals()`. The trouble is timing. The wait only happens if the next test calls `newProcess`, and it happens after the previous test's tear-down has already closed activities or restored settings. So a late reply can reach a screen that is gone, or reach a test that never calls `newProcess` at all.

I will move the wait and the handler drain into a public static `endProcess()` in `AppDriver`. `newProcess` will call it first, so its current behaviour stays the same. Then every affected test class calls it from its `@After`. That covers StartTest, ActLoginTest, StampanteVirtualeTest, StatisticheTabletTest, MenuOrarioStampeTest, SumupLicenzaTest, ListaOrdiniNostampaTest and QueryServerTest. Where a tear-down already exists, I add the call at its end. Those methods then need `throws Exception`, because `endProcess` throws `InterruptedException`.

One edge case: if a query runs past the 20-second limit, the wait gives up and the drain runs anyway. A good test is a suite run where a query is still in flight when its test ends, checking that nothing it posts reaches the following test.